The banner page holders are hard to read and maintain. They implement a banner interface with an unclear name whose two methods are both called `a`: one builds the page view and one binds the data. It is easy to mix them up. All banner holders and the guide screen should use the library's clearly named holder interface and methods, and each banner page should look and behave exactly as it does now.

Today `TongYaoBannerHolder` implements `b_2<VideoLink>` and has two overloads of `a`. The one-argument `a(Context)` inflates `item_tongyao_list` with a null parent and stores the page views in fields. The three-argument `a(Context, int, VideoLink)` binds the page. Position 0 hides the video view and shows the article. Because both methods share one name, the existing comments have to explain that the inflate call must come before the bind call on the same instance. I want readable names, so I am moving to `com.zhouwei.mzbanner.holder.MZViewHolder`, with `createView` for building the view and `onBind` for binding. I am not wrapping the old interface in an adapter, because that would keep the unclear type in use and add a layer with no benefit.

This cannot be done in one file. `DongHuaBannerHolder`, `BannerImageHolder`, `PhotoBannerDelegate`, `TidingImageHolder` and `WordCardHolder` implement the same interface. `GuideActivity` builds its pages through `a_2` and `banner.a(...)`, which become `MZHolderCreator`, `createViewHolder` and `setPages`. The method bodies stay the same, so the rule that the view must be created before binding still holds. Some comments still mention `a(Context)` and probably need updating. A test should confirm that the project compiles and that page 0 still shows the article while later pages show video covers.